The "more apps" dialog that opens on back press in MainScreen has only a test that clicks tiles and checks which store page opens. Nothing checks that the tiles fit the dialog on a typical phone screen. A tile wider than its parent would be clipped for users. The test should fail if that layout regresses.

Today the test calls onBackPressed, grabs the latest dialog from ShadowDialog, checks that it is showing, then clicks rcapp1 and the other controls and asserts the market URIs. It never looks at geometry, and it runs with Robolectric's default device configuration. Under that default the sizes may not match a real phone, so a width assertion would say little. I want to pin the test to a common phone size with a Config qualifier, w360dp-h640dp-xxhdpi, so the layout numbers are meaningful and stay the same from run to run.

Measured widths depend on layout having run. So after the back press I idle the main looper before reading the dialog. Then I take the rcapp1 tile and assert that its parent's width is at least the tile's width, meaning the tile is not wider than its container. I use greater-or-equal so a tile that exactly fills its parent still passes. The existing click and URI assertions stay as they are. This only touches the test; it needs imports for View and Config, and the layout itself is left unchanged.